The progress seek bar used for the colour-marker advice demo no longer compiles against the reader's progress bar, whose binding and colouring calls have been reworked. The demo should keep working as before. It binds to the reader's data and sits fixed at 95 of 100. With colour markers off it is tinted a single orange. With markers on it shows the marker colours, or keeps its initial colours when there are none.

Right now the advice screen calls `initWithDataFromInitializer` on `adviceProgressSeekBar`, passing `progressAdviceHelper`. It colours the bar through `enableColouredMode`, passing a colour list, `false`, and the 40%-opacity black text colour. The seek bar's API has moved on: it now binds directly to a `ReaderPresenter`, and the colour setup is expressed as page marks. The same cleanup renames the activity's reload from presenter to books in the splash fragment. So the helper has to switch to the new entry points, or it stops building.

For binding, the new method wants a `ReaderPresenter`, but the field here is still typed as the advice helper. I cast it rather than retype the field or widen the seek bar's parameter. That keeps the change local to this call and leaves the seek bar's contract strict. The cast only holds if the object behind `progressAdviceHelper` really is the reader presenter at runtime. I still need to check every caller that supplies it; a different implementation would fail with a ClassCastException when the advice opens.

The colouring logic keeps its shape and only the method name changes. It uses the single-orange list when `isColorMarkersEnabled` is false. It uses `getColorInfoList()` only when that list is non-null and non-empty, and otherwise leaves the initial colours. The arguments pass through unchanged, so the tint should be the same. A test should open the advice in both marker states, plus the empty-list case. It should confirm the bar binds without error, reads 95 of 100, and shows the expected tint.